Pond ducks keep calling in heavy rain and in frost, though they should go quiet then. Light rain should only make their calls sparser. The duck sound should follow the weather the shared sound context reports, the way the season check already does.

In update(), DuckMultiSoundController sets a base factor of 10. It doubles the factor for light rain and sets it to NaN for heavier rain or for a temperature below zero. Those checks read the controller's own tem and rainIntensity fields. The class's own comment admits these fields are never set here. So rainIntensity stays null and tem stays 0, and neither silencing branch can fire. Only the season check reads mySoundContext, which is why season works and weather doesn't. The fix is to read mySoundContext.rainIntensity and mySoundContext.tem. I could have the caller copy the values into the fields instead, but that is a second copy that goes stale. The fields may be referenced elsewhere, so I'll leave them and reword the comment to say they are now unused.

Edge cases: a null intensity means no rain and leaves the factor alone. Any value other than "light" silences the ducks. The frost check is a strict less-than-zero. A test should drive one controller through a summer context. It should expect a pending event at 20 degrees, none in heavy rain, an event again once the rain clears, and none at -5. That pins both silencing paths and shows that recovery works.